The coroutine bodies in the add-device screen (DeviceFoundCoroutine and its siblings such as ScanResultCoroutine, ConnectedDeviceCoroutine and ScanRestartCoroutine) are built on app-local types for the unit value, the two-argument function, the continuation, the suspend-lambda base and the suspended marker. The coroutine machinery uses the standard Kotlin runtime types, so it cannot run these bodies as they are. I want these classes to be ordinary Kotlin suspend lambdas that kotlinx.coroutines can launch from a CoroutineScope. What each body does must not change, including how DeviceFoundCoroutine sets foundSelectedDevice.

Today DeviceFoundCoroutine extends SuspendLambda2 and implements TwoArgFunction. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls EvUtils.throwIfFailure on the incoming result and returns UnitValue.INSTANCE. The body itself is small: it sets $foundSelectedDevice$delegate to true when $deviceFound$delegate$1 holds a non-null value and to false when it holds null. It has no suspension point. None of these parallel types is what a CoroutineScope launch expects, which needs a Function2 whose second argument is a kotlin.coroutines.Continuation. That mismatch is the whole problem.

The fix is to move each class onto the real runtime types. The base becomes SuspendLambda with arity 2 and the interface becomes Function2<Object, Object, Object>. create(Object, Continuation) then overrides the base's create properly. invoke casts its second argument to Continuation and starts with Unit.INSTANCE. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and returns Unit.INSTANCE.

I could keep the local types and write adapters around them. That would mean maintaining a second coroutine protocol next to the real one, and every launch site would need wrapping. Switching the supertypes is smaller and matches what the rest of the stack already uses. The body logic stays exactly as it is. The constructor order also stays: foundSelectedDevice comes before deviceFound, and create preserves that order when it copies. The EvUtils import is probably no longer used in this class; whether to keep it still needs a look.

The same rewrite applies to ScanResultCoroutine, ConnectedDeviceCoroutine and ScanRestartCoroutine, and probably to other classes that still reference Continuation2, TwoArgFunction, SuspendLambda2, SuspendMarker or UnitValue. I also need to check every caller that constructs these classes and passes a completion, because it now has to pass a kotlin Continuation.

A test should launch DeviceFoundCoroutine in a test scope twice. With deviceFound non-null, foundSelectedDevice should end up true. With deviceFound null, it should end up false. A second test should pass a failure Result into invokeSuspend and check that the exception propagates and no state is written. A third should check that create returns a fresh instance carrying the same captured states.